When a web service call fails with an IOException, each caller builds its own "failed" response, and they don't agree. ServiceRunner puts the error message in the HTTP result, while ResumeFiles and ConnectionService leave it empty. The message in the JSON can also be null. Failed calls should look the same everywhere.

Today the code in WebServices reflectively instantiates the response type, sets the HttpResult and JSON, and returns it. Three callers each rebuild a failure response by hand in their IOException handlers. ServiceRunner uses `new HttpResult(0, String.valueOf(e.getMessage()))` and the same string in the "message" param. ResumeFiles and ConnectionService use `new HttpResult(0, "")` and pass `e.getMessage()` raw, which may be null. Consumers therefore see different status text depending on the path.

I'll pull the construction into a private helper that takes type, HttpResult and JSONObject. The existing JSON path and a new public failure builder can both use it. The failure builder will always use status 0 and `String.valueOf` of the message, for both the HttpResult and the "message" field. This follows ServiceRunner's behaviour, so a null message becomes "null" rather than an empty string or a missing value. The callers then drop their HttpResult imports. A test should check that a null-message IOException yields status 0 and "null" in both places, and that a type without a no-arg constructor still throws IllegalStateException.